When a user's sign-in has expired, the My Favourites screen should still list the houses saved on this device, and those saved favourites must survive the visit. An expired session should not leave the user with an empty list or lost favourites.

The neighbouring test covers a valid sign-in. There the screen opens with two rows, the server's property "140001" first. The device's "110001" is still stored as a favourite afterwards. Nothing pins down what happens when the stored token is rejected. I haven't traced that path, so I still need to check how the favourites screen and FavoriteHouseModel react to an auth failure. They may drop local data, show an empty list or stall. The wanted result is that the screen falls back to what the device holds and leaves the local store untouched.

I'll pin this with a test. It stores "110001" locally, signs in, and then overwrites USER_STATE_TOKEN through ModelManager's UserStatesModel with a value the backend probably rejects ("expired"). That needs the UserStatesModel import. The test opens the screen expecting one row, which is probably what the open helper waits for. It then asserts that FavoriteHouseModel still reports "110001" as a favourite. This matches the shape of the signed-in case, so the two read as a pair.